The log's size() can race with other threads logging at the same time. While it counts, another thread can add a message or a new message type, so the count can be wrong or iterating the map can fail. Counting and saving should not overlap, so the total is consistent even when several threads share one log.

Today size() synchronizes on the iterator it just got from logMsgMap.values(). No other thread can know that object, so the block excludes nothing, and the comment even says puts from other threads are not held off. save() is not synchronized either. It looks up the per-type Hashtable and creates and inserts one the first time a type is seen. So a new type can be added to logMsgMap while size() is walking its values. Each inner Hashtable is synchronized per call, but the walk over the outer map is not protected.

I'll make save() synchronized on the instance and have size() take the same lock, getting the iterator inside the block. Locking on this fits better than adding a separate lock object, since subclasses that extend save() to write the entry can take the same lock by declaring their override synchronized. Other readers of logMsgMap, such as the warning count or message lookup, probably need a look for the same pattern. A test could log from several threads while calling size() and check the final count matches what was logged.